On the device map, the address line in a marker's info window can show the wrong place. When I open one vehicle's info window after another, it can briefly show the previous vehicle's address. A late reverse-geocode result can also write its address into a window now showing a different marker. Each info window should show only its own marker's address.

The info window is one view, infoWindowView, reused for every marker. When a marker is bound, its geocodeQuery is taken, but the vehicle_position text is never cleared. Whatever address the previous marker left stays visible until something overwrites it. In onRegeocodeSearched, a result is applied if its query is still the owner node's latest geocodeQuery and the window view exists. That check is per node, not per window. A result for marker A that arrives while B's window is open still passes and writes A's address into B's window.

I clear vehicle_position at the start of the bind, before the SelfTarget branch. After that, a new marker starts blank, and any stored result or later callback fills it in. In the callback I also require query.getOwner().marker.isInfoWindowShown(). The result stays on the query, so it appears on a later bind. A test should open A and then B, send A's result late, and check that B's text does not change.